Several Koin definitions in the details module build their objects by hand: SynopsisItemsUseCase, AssetFetchUseCase and ProgramRenameUseCase each spell out their constructor arguments inline. DefinitionFactory already knows how to build these objects, so the module keeps a second copy of the wiring that can quietly drift from it. The module should get these three objects from DefinitionFactory, as other modules do for their entries. That way there is a single source of truth for how they are constructed.

Today the details module constructs these three use cases directly. SynopsisItemsUseCase takes the bingeKey-qualified dependency plus six more injected arguments. AssetFetchUseCase and ProgramRenameUseCase each take the bingeKey dependency plus one other. Each hand-written argument list repeats a decision DefinitionFactory already encodes. If a constructor gains a parameter, or the factory changes what it injects, the module and the factory disagree. Nothing flags that until something behaves differently at runtime.

I will route each definition through the factory with its case index: 29 for SynopsisItemsUseCase, 17 for AssetFetchUseCase, 28 for ProgramRenameUseCase. Each call passes the Koin scope and the definition parameters, then casts the result to the registered type. This matches what is being done across the other modules, such as notifications, content and tracking. The definitions stay factories, so each resolution still yields a new instance. The alternative, keeping the inline constructors and only correcting their arguments, leaves the duplication in place, so I don't take it.

The risks are the indices and the qualifier. A wrong case number only fails at resolution, with a ClassCastException on the cast. The comment above SynopsisItemsUseCase calls it the DefinitionFactory default case, so I need to check that 29 really lands in the branch that builds it. I also need to confirm that each case resolves the bingeKey-qualified dependency, as the inline code did. A test should start Koin with the module and resolve all three types. It should check each comes back as the expected class, and that two resolutions give distinct instances.